The main player activity is hard to read and maintain. Many of its methods follow a pattern of throwaway locals with meaningless names such as str1, str4, i15, localIntent8, k and bool, each assigned once and passed straight on. The share intent is also built from raw action and extra strings. This makes the share text logic, the playback button handling and the context menu setup hard to follow and easy to break. The class should read clearly, with descriptive names and no needless temporaries, while behaving exactly as it does today.

The activity works, but large parts of it read like a register dump. createShareIntent threads its text through str1, str4 and str2, and str2 is just a copy of str1. onClick names its intents localIntent3 through localIntent8, and the track index is i15. The context menu code copies the position into j, k, m and n and each label into str1 to str4, then uses each one once. onOptionsItemSelected copies enum constants like PlaylistMode.SHUFFLE into locals before passing them on. None of this is wrong, but it hides what each method does and makes the next real change riskier.

My plan is a pure readability pass. Where a local is assigned once and used once on the next line, I inline it: refreshList(getListView()), setTimeText("0:00"), updatePlayPauseButtons(this.audioService.isPlaying()), loadPlaylist(86400000L), startActivity(createShareIntent()), and direct assignment of rotation, listState and trackInfoScrollY. Where a local carries meaning across several lines, I keep it and rename it: text and title in createShareIntent, item for the current AudioItem, playIntent, pauseIntent, nextIntent, prevIntent and stopIntent in onClick, trackIndex for the index, and adapter for the BaseAdapter.

I could go further and fold the repeated service-intent construction in onClick into a helper, or merge the four context menu branches. I won't, because that changes structure, not naming, and the goal here is a change a reviewer can confirm is behaviour-neutral at a glance. For the same reason I leave str3 in createShareIntent alone, and I keep the "com.jalrovan.maha.extra.*" keys as literals. I do swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same strings, so the intent is identical.

Inlining needs care about evaluation order and side effects. In each case the expression was already evaluated once, right before its single use, so moving it into the argument changes nothing. In createShareIntent, dropping str2 is safe because it was only an alias: the empty check, the fallback to the themed title and the value put into the extra all now use text, and the text is the same. In onClick, the two adapter locals in the next and prev cases sit in separate case blocks. I need to check that redeclaring the name adapter in one switch does not clash. Java treats the whole switch body as one scope. Each declaration sits inside an else-if brace block, though, so the two don't collide.

Nothing outside this file should need to change, since every rename is local and no signature moves. One thing to watch: the Parcelable local in onSaveInstanceState goes away, which may leave the Parcelable import unused if nothing else in the file needs it. I'll check that so no warning is left behind.

No new behaviour calls for new tests, but existing coverage should still pass unchanged. If I add anything, it should pin the share intent contract. With a current track whose title is not the no_track string, the extra text is the "listening to" message, with the item name appended after a space when the item has extra text. With no service track but a current playlist index, it is the now-playing text. With neither, it falls back to the themed app title. The action is ACTION_SEND and the type is text/plain throughout. A test on the play button that checks the TRACK_INDEX extra is 0 when the playlist is null would also guard the trackIndex rename.